The inflate-and-bind code for several layouts, including the exercise item, looks up each required child view through `f_2.B`. It is imported from an internal Kotlin reflection package, and its purpose is unclear from its name. Nobody can tell at a glance what it does.

It should go through the view-binding library's standard child lookup instead, with the same null checks and the same "first missing view" error. Readers can then trust the binding code, and it no longer leans on an internal package.

Today `ExerciseItemBinding` inflates its layout and resolves seven children in a nested chain. The chain covers the close frame, a `CustomButton`, a `CircularProgressIndicator`, an image, a `RecyclerView`, and two text views. Each lookup calls `f_2.B(id, view)` and casts the result. Before each lookup the local `id` is updated, so a failed null check reports the first view found missing. The helper comes from `kotlin.reflect.jvm.internal.impl.builtins`, and its name is unclear. It probably does a child-by-id search, since every caller null-checks its result. It is still the wrong dependency for binding code.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the library's own lookup for this purpose, and it returns null when a child is absent, which fits the existing nested null checks. The argument order flips from (id, view) to (view, id), so I have to swap every call site carefully; a transposed pair would not compile cleanly anyway. I'm deliberately leaving the control flow, the casts, the `id` tracking and the root cast to `ConstraintLayout` alone. This is a straight swap of the lookup call, not a rewrite into a different binding style.

The same helper appears elsewhere, so the swap must be consistent across `FrameButtonBinding` (which uses fully qualified names), `PopupSaveProgress`, `GenderPopup` and the other callers. Each file that imports the helper also swaps its import. After that I still need to check whether anything else imports `f_2`.

A test should inflate each affected layout and confirm that every field binds to the right view. It should also remove one child and confirm that the thrown error names the first missing id, as before.